The DCS long-connection code in the speech module needs a few helpers from the shared utility class that do not exist yet, so it cannot be built. It needs the server's address, port, SSL flag, handshake pass-through parameters and the device cuid. It also needs to turn the 4-byte frame lengths into ints and back.

Today the utility class has hashing and stream helpers such as toMd5, which passes through to MD5Util, and it already imports DeviceId. It has nothing about the long-connection server. The DCS posting code and the connection setup probably expect static calls on this class for the connection endpoint, the cuid and the frame-length conversion. I'll add small static methods with fixed values: SSL on, reported as 1, a single host, port 443, and empty pass-through parameters. These are not settings read from configuration, because nothing here suggests the values vary. For the cuid I call DeviceId.getCUID with AppContextProvider's context. That matches what the speech Policy class does with the context it is handed, but this class has no context parameter to use.

Byte order matters. The frames carry their lengths big-endian, so byteArrayToInt has to mask each byte with 0xff before shifting, or negative bytes would sign-extend into the result. It reads only the first four bytes and assumes at least four are there. A test should round-trip intToByteArray through byteArrayToInt for 0, -1, Integer.MAX_VALUE and values with high bytes of 0x80 or more. It should also check that intToByteArray puts the most significant byte first.